The song model's field names do not match what they hold. The track title sits in a field called album, the artist in one called path, the album name in albumName, and the MediaStore row id in albumId. Every screen that shows a song or keys a database row by it reads like it is using album data when it is not, and that invites real mistakes when someone edits this code. I want the song fields named for what they contain, and every screen updated to match. The app's behaviour should not change at all.

In the wake screen today, the playing song is looked up with songStore.getSongById using the playing detail's albumId. The name text gets currentSong.album and the artist text gets currentSong.path. Favourite reads and writes through setFavourite are also keyed by albumId. The comments repeat those names. In the song editor, the list screen and the queue, albumId builds the MediaStore row URI and serves as the _id for database updates, and it is compared against the playing song to spot the current row. So the value is plainly the song's own id, album is the title, path is the artist, and albumName is the album.

The fix is to rename the SongInfo fields to id, title, artist and album, and to update every reader and writer. I am not adding accessors or a mapping layer. The fields are read directly across many classes, and a wrapper would leave the misleading names in the model itself, so the confusion would stay. Comments that spell out the old key, such as "the playing detail's albumId is the lookup key" or "keyed by albumId", need the same rewrite, or they will contradict the code.

The risky part is that album changes meaning rather than going away. The old album becomes title, and the old albumName becomes album. If I rename in the wrong order, or miss a site, code that used to read the title still compiles but quietly reads the album name. The compiler only catches the albumId, path and albumName uses that are missed. So I rename album to title everywhere first, and only then albumName to album. After that I check each remaining album reference by hand. The editor's oldTags array and the restore on a declined write in onActivityResult are exactly this case: the indexes must still line up, with album, then title, then artist, then genre. The list screen's check of whether a store row is populated also reads the title now, which matches what it read before.

Other files need the same treatment. That includes the cursor-to-song conversion in MediaUtils, the store's insert and query code, the playlist screens, and anything that builds a SongInfo. Those are the places where the field is assigned from a column. A mismatch there would label every song wrongly, not just one screen. I still need to check whether path was ever used as a real file path somewhere, which would make a blind rename wrong.

A test should pin down the stored values, not the names. A song built from a cursor should show the same text in the name and artist views as before. The favourite flag set on the wake screen should land on the same row as before, keyed by the song's id. Tag editing followed by a declined write should restore title, artist, album and genre each to its own old value.